In the search-works screen's item-click handling, the vote ids passed to the product-type detail screen and to the award-user screen are held in a variable simply called `str`. That name says nothing about what the value is, which makes these click paths harder to read and review. The value should be named for what it holds, the vote ids, with no change in behaviour. The sibling action-details screen gets the same cleanup.

The click handler has two branches. In the awards branch, it reads the last vote-status result from `viewModel.getVoteStrResult()`. If the map holds a "success" entry with a non-null `ActionVoteStatusBean`, it takes `getIds()`; otherwise it keeps "". The value goes as the last argument to `startProductTypeDetailActivity`. In the branch for view type 84, the ids come from the `actionVoteStatusBean` field, or "" when that field is null, and go to `ActionAwardUserActivity.startActionAwardUserActivity`. In both branches the local is `str`. The comment above the first one already says these are vote ids, so I want the variable to say so too. I'll call it `voteIds` in both places.

This is a rename only. Each variable is local to its own block, so reusing the name causes no clash. The null checks, the "" default, the "awards" type string and the uuid/worksUuid fallback all stay as they are. I'm not changing where the second branch gets its ids (the field, not the view-model result). That difference is worth a look later, but it is a separate question. ActionDetailsActivity gets the same renames in its matching click path, and its background-colour `str` becomes `background`. No test needs to change behaviour. Existing tests, or a manual tap on both item types, should still see the same ids forwarded, and "" when there is no status.